Screens that read or write user preferences, such as the FONT_SIZE setting, still go through the app's local prefs helper instead of the shared zdlibrary preference utility. The font size should be read and stored through one shared helper so every screen agrees on it.

In this log-detail screen, onCreate reads fontSize once through SpHelper.getInt with the "FONT_SIZE" key and a default of 18, so a change made elsewhere only shows after the screen is recreated. SettingActivity writes that same key, and the call, translate and SR screens read it. The preferences are split between the local prefs.SpHelper (and an app.prefs variant) and link.zhidou.zdlibrary.pref.SPUtils. I want one source of truth: if the writer and the readers used different backing stores, a saved size would silently fall back to 18.

I change only the import and the single getInt call to SPUtils, and keep the key, the default and the read-once behaviour. A wrapper around SpHelper would just add another layer. The rest has to move together: SettingActivity, EarFree, the voice and video call screens, PhotoTranslate and SrActivity. SrActivity also covers its UP_VIEW_REVERSE_KEY getBoolean and putBoolean calls. I still need to check that SPUtils uses the same preference file name, so existing stored values carry over. A test should store a font size through SettingActivity and confirm that this screen reads it back, and that it gets 18 when nothing is stored.